The navigation lambdas in this package, such as the pop-to-root option, rely on local lambda and one-argument function types. They should use Kotlin's standard Lambda and Function1 types instead, so the navigation builders can accept them directly without adapter types.

InitLambdaFunction3 is a singleton. It takes a RouteOptions, checks it for null, and calls popUpTo on the root destination's route, passing InitLambdaConsumer.INSTANCE as the inclusive-pop setter. Today it extends BaseLambda and implements OneArgFunction, and it casts the consumer to OneArgFunction. Once the surrounding lambdas move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, that cast no longer matches what InitLambdaConsumer implements. The popUpTo parameter type probably needs to be Function1 too, which I still need to check.

I am changing the supertype and the cast together. InitLambdaConsumer is being moved to Function1 in the same step, so a half-migrated class would not compile. The body stays as it is: it still returns EmptyResult.INSTANCE. Some sibling classes switch their return to Unit.INSTANCE, so I should look at whether EmptyResult is meant to be Unit here. A test should confirm that invoking INSTANCE pops to the root route inclusively and rejects a null options argument.